In runVariant2 of SubmitRequestCoroutine, the local variables have misleading names. The CheckoutViewModel's mutex is held in a variable called observer. Its state is called checkoutFlow, and its stateFlow is called variantState. The buyer id and the error text also have cryptic names. Anyone reading the submit path has to keep mapping the wrong names back to the real fields before they can follow the locking, busy flag and error handling. The locals should carry names that match what they hold. Behaviour must stay exactly the same.

Today runVariant2 casts target to CheckoutViewModel and copies three of its fields into locals. viewModel.mutex goes into observer, viewModel.state into checkoutFlow, and viewModel.stateFlow into variantState. The method calls tryLock and returns early if the lock is held. It then sets busy = true and clears error. When the call fails, it may update the buyer entry through UserStateTransform for a flagged 400/404/409 StoreException and clear pendingRequest. It picks an error message and, in finally, resets busy and unlocks. None of that logic is wrong. The problem is readability. "observer" and "checkoutFlow" suggest a listener and some flow that do not exist, so a reviewer can easily misread which object is locked or written.

I only want to rename, so that nothing can change in meaning. The locals become mutex, state and stateFlow, the same names as the view model fields. cpId becomes buyerId and errorMsg becomes errorMessage. I could drop the locals and use viewModel.mutex and so on directly. Keeping them and matching the field names gives the smallest edit and mirrors the state/stateFlow naming used elsewhere in the project. The user-facing Russian strings, the status list and the number 8 passed to UserStateTransform stay exactly as they are. Every read still goes through stateFlow.value and every write through state.value, in the same order.

The risk is a missed reference, especially inside the nested try and the finally block. That would either fail to compile or, worse, resolve to some other identifier. A test of this path should still pass unchanged. It should pin down four things: a second submit while locked returns without setting busy; busy ends up false on both success and failure; the flagged 400/404/409 case clears pendingRequest; and the error text prefers the StoreException message.